On a first start, when the user still has to go through setup, a package list or program given at startup is acted on as soon as the Setup page has loaded. The user is not yet logged in at that point, so the startup item runs too early and can fail or interrupt setup. It should run once, only after setup is finished and the user is logged in. A related problem: opening a URL for a program that has no web section of its own should still give it a view, not fail.

Today finishInitialization fires the "loggedIn" login event once the first page has loaded. On a normal start that page is the real one, so the timing works. On a first start that page is Setup, and setupComplete, which later calls setIsLoggedIn(true) and schedules ShowPanelsTask, never tells the listeners. So anything waiting for login hears about it before the user is really logged in, and not again when setup ends.

I want a single place that tells the listeners only when two things are both true: finishInitialization has reached the point where it would tell them, and isLoggedIn() is true. Both finishInitialization and setupComplete call it, so whichever comes second does the work. Tracking this with two instance fields under synchronized(this) makes sure it fires exactly once, even if the two calls come from different threads or one of them repeats. I call fireLoginEvent outside the lock so listeners don't run while it is held. I'm not moving the event into setupComplete alone, because on a normal start setup probably doesn't run and finishInitialization is the only trigger.

Separately, the path that creates a browser view for a section passes theSection straight to browserContainer.createView. When the program has no web section, theSection is null. I'll first create one with prog.createWebSection(null). Tests should check three things: a normal start fires "loggedIn" once; a first start fires it only after setupComplete, and only once; and opening a URL for a program without a web section produces a view.